When ConfigService can't save the downloaded config to the files directory, the "Can't write to files directory" toast never shows up. It is raised from the network callback thread instead of the main thread. Separately, responses that don't go down the save path are left with their body open. The user should see the failure message, and every response should be released.

ConfigService's network callback writes the response text with FileUtils.writeStringToFile. On IOException it calls Toast.makeText(...).show() right there. That callback runs on the network thread, which has no Looper, so the toast can't be shown, and the IOException never reaches the user. The fix is to post the toast to a Handler built on Looper.getMainLooper(). That works from any thread and needs nothing but the service context. In the other branch of the if, the response body is never read or closed, so the connection is probably held until it times out. Adding an else that calls response.body().close() releases it.

BinderService has the same block and needs the same treatment. The new test drives BinderService: it makes relations.json a directory so the write fails. It then idles the main looper until ShadowToast reports the message, which pins the text "Can't write to files directory". ConfigService could probably get the same test.